Every call to initialize in MessageDistributor opens a JNDI InitialContext and never closes it, so reconnects pile up open naming contexts. Setup also always goes through start(), whatever the configured message-sender state. Initialization should release the context and respect that configured state.

Right now initialize creates an InitialContext inside the try, looks up the connection factory and other resources, and then drops the context without closing it. The reconnect loop calls initialize again, so each retry probably leaks another context. I'll move the context variable out of the try and close it in a finally block. A null check covers a constructor failure, and any NamingException from close is logged so it cannot hide the real outcome. After the receiver gets its listener, the code calls start() unconditionally. Instead I'll branch on config.isMessageSenderStopped(): call start() when it is true, otherwise just start queueConnection directly.

The reconnect path that calls initialize also needs to start the connection itself when the sender is not stopped, and it should log a JMSException rather than fail the reconnect. Tests should check that the context is closed on both success and the JMSException return, and that each flag value takes the expected start route.